Two methods of FileUtil swallow errors today. When createFileFromBytes cannot open or write its target file, the failure is silent unless debug is set. When createZip hits anything other than an IOException, such as a non-String entry in the file list, it only prints a message. In both cases the caller believes the work succeeded. Both failures should reach the caller.

In createFileFromBytes the inner try catches FileNotFoundException and IOException. It prints a line only when debug is true and then falls through to the finally block, so the method returns normally even though no file was written. The method's declared exceptions aren't visible in the part I'm changing, so I can't count on adding a checked throws clause without touching every caller. Instead I'll rethrow each failure as a RuntimeException with the file name in the message and the original exception as the cause. The debug printing stays as it is. The finally block still runs and closes the stream, so rethrowing doesn't skip cleanup. The early return at the top also stays, and I haven't checked its condition.

createZip already declares throws IOException and passes IOException through. Its generic catch(Exception) only logs with System.out. There I'll keep the log line and wrap the exception in a new IOException, attaching the original with initCause, so callers need no change. The comments in both methods describe the old behaviour and need updating. Tests should check three things: writing into a nonexistent directory raises a RuntimeException whose cause is the FileNotFoundException, a Vector holding a non-String makes createZip throw an IOException whose cause is a ClassCastException, and a normal write still succeeds.